The order detail screen doesn't show the note the buyer left on an order, even though the order data carries one (for example "放门卫"). A customer reviewing an order should see that note alongside payment type and tracking, so the order detail view needs to display it.

The detail activity already fills in the payment type and then the creation date and order number from the loaded `orders` object. The note text view, `tv_order_beizhu`, is never given the order's note, so it stays blank no matter what the order contains. The fix is to set it from `orders.getOrderNotes()` in that same binding block. Placing it there, rather than in a separate one-off lookup, means a reload after an address edit refreshes it along with everything else. I still need to check what `getOrderNotes()` returns when an order has no note; probably null, which a TextView shows as empty.

The test `detailShowsTheOrderChangesItsAddressAndTracksTheParcel` should give order o2 a note ("放门卫") in the fake store before opening the detail. It should then assert that `tv_order_beizhu` shows exactly that text, next to the existing assertions for the payment type and the tracking number. That ties the displayed text to the server field.